Each Robolectric activity test repeats part of the app's start-up by hand, and each repeats a different part. Some set BuglyAppLike.sContext only, some also start XLog, some also start Fresco. Tests should all begin from the same start-up state, so that a screen doesn't fail just because a test forgot a piece of it.

In this shelf test, aReadBookIsOnTheShelfAndOpensItsDetail sets BuglyAppLike.sContext to the Robolectric application and calls Fresco.initialize, with comments pointing to AppStartTest and QCBModuleInit. It does not initialise XLog. BookDetailActivityTest does all three. SmsLoginActivityTest does the context and XLog but not Fresco. Translate and HomeSearch set the context only. The set of start-up steps varies between tests and is easy to get wrong. Whether a screen renders ends up depending on which test happens to run it.

I want one shared helper, Reader.appStart(), that does what the app's start does first: context, log and images. Every test calls it in place of its own lines. After that, the Fresco and BuglyAppLike imports here are no longer needed. RuntimeEnvironment stays, because ARouter.init and HKRouteTables.init still use it. The helper probably has to tolerate being called again in the same JVM, since Fresco and XLog may already be initialised from an earlier test. That needs a look. The ARouter reset in SplashActivityTest's @After also moves into the shared helper, and it is worth checking whether this test's @After can use it too.